The static helper on BaseAlertDialog that closes a dialog opened from a given activity is called `dismiss2`. The name says nothing about what it does and reads like a leftover duplicate. It needs a clear name that says it dismisses the dialog shown from the given activity, so callers in the referral fragments read plainly.

`show` tags the fragment with the activity's local class name plus "BaseAlertDialog". The static `dismiss2` looks that tag up in the activity's support fragment manager and dismisses what it finds. If no dialog carries the tag, the call fails on null and the failure is only logged. The "2" suffix hides all of this. A reader can't tell how it differs from the instance `dismiss()` it sits next to. I'm renaming it `dismissFrom(AppCompatActivity)`, which reads naturally at the call site and says the lookup is scoped to the activity. I'm keeping it static and leaving its body and the tag scheme alone. Only the name changes, so no behaviour shifts.

The Javadoc on `show` refers to the old name and needs updating. Every caller also has to move over: ReferralDetailsFragment's retry handler and three spots in ReferralHomeFragment, one before showing the error dialog and two retry handlers. Other modules probably call it too. I'd search the project before dropping the old name, since there's no deprecated alias. Compilation is the real check here. A test could confirm that `dismissFrom` still closes a dialog shown from the same activity and only logs when none is present.